The shared UI and screen helpers (AppUIManager, ScreenTools, TumblrOAuthNetworkAgent) and the Post model now expose their values in idiomatic Kotlin form. The post detail layout code still reaches them through Java-style getter calls, and it calls the ContentItem layout helper as if it were a plain function. Those call sites should read the values the Kotlin way and call the helper on the item. Layout, colours, sizes and the own-blog button check must stay exactly as they are now, so that the detail screen keeps building and looks and behaves the same.

The detail item spec reads a handful of shared values. The colours and placeholder drawables come from AppUIManager.getUiProperty(). Image resize options and video sizing use ScreenTools.getScreenWidth(). The video's height and aspect ratio come from post.getVideoRatio(). Whether the fourth bottom button appears depends on TumblrOAuthNetworkAgent.getTumblrBlogList(). The row builder also calls layoutItem(post1, post, c), but layoutItem is declared in this file as an extension on ContentItem, so the item belongs in receiver position: post1.layoutItem(post, c).

The need comes from the helpers. Those singletons and the model now expose uiProperty, screenWidth, tumblrBlogList and videoRatio as Kotlin properties. Other call sites across the project, including the image list spec, the video spec, the feed buttons, the URL span, fragments and the photo upload window, are being switched over at the same time. Keeping getter-style calls here would leave this file inconsistent, and it probably would not compile against the property-based API. Dropping the explicit receiver argument on layoutItem fits the same cleanup. The extension call reads naturally and matches how the function is declared.

I'm going for a direct, mechanical rewrite: each getter call becomes a property read and nothing else changes. I could add local aliases, or cache uiProperty once at the top of layoutItem. That would change when values are read. A theme switch between reads could then behave differently, so plain property access is the conservative choice. The same goes for post.videoRatio. I use it both as the divisor for videoHeight and as the aspectRatio, exactly as the getter was used.

Some behaviour depends on exact values, so I need to keep the comparisons intact. The start margin is 0 only when screenWidth still equals ScreenTools.screenWidth, which means no round-corner inset was taken off. Otherwise it is 15dp. That equality relies on the property returning the same value on both reads. If screenWidth is computed on each access rather than stored, that still needs a look. The own-blog check keeps its null-safe form, tumblrBlogList?.contains(post.blog_name) == true. A null list therefore still counts as not owned, and button types 0, 1 and 2 are unchanged. The image branch still divides the screen width by photo.w2hRatio for the resize height.

Beyond this file, every remaining getter-style use of these helpers has to move to property access. The other pieces in this group already cover several of them. I should search the project for getUiProperty, getScreenWidth, getScreenHeight, getTumblrBlogList, getThumbnailSpanCount, getThumbnailHalfGapInPx, getDetailImageLayoutHorizontal and getVideoRatio, so that none are left behind. getBlogAvatarUrl is now used as an extension in Post.avatar, so other callers of it probably need the same treatment.

A test should pin down the visible outcomes rather than the syntax. First, a blog the user owns gets four bottom button types, while a foreign blog or a null blog list gets three. Second, with round corners on, a tumblr video's width is the screen width minus 15dp on each side, its start margin is 15dp, and its height is width divided by videoRatio. With round corners off, the margin is 0. Third, image items request resize options of screen width by screen width over w2hRatio. Text items still use textColor2 from the UI properties.